When the event-pattern report ETL runs and the runtime table holds fewer pattern states than a full batch, those states never reach the report table. The run empties UACI_ETLPatternState and stops cleanly, but the report stays empty. Small installations and quiet periods are exactly where this happens, so the report silently loses data. Every run should write all pattern states it reads, including a final batch that is only partly full, so the report always matches the runtime state. The engine test should prove that such a short batch is written before the engine stops.

The loader task's call method decides whether it produced anything by returning true only when evPatList is non-null and not empty. The end-of-data task, which is marked by a CustomerID of -1, parses no event pattern states of its own, so it always reports false. My reading is that the caller uses this result to decide whether to flush the accumulated rows. If that holds, a partial batch waiting in the buffer is never flushed at the end of the data. Only full batches get written. I still need to check the caller to be sure the flush really depends on this return value.

The existing engine test never catches this because it only checks the emptying step. It plants a stale row with PatternStateInstanceId -104 in UACI_ETLPatternState, starts the engine, polls until that row is gone, then stops. There is nothing in UACI_EventPatternState for the run to carry over, so a lost tail batch looks the same as a correct run.

The smallest fix sits where the problem starts: the end-of-data task should count as having work whenever CustomerID is -1, whatever its list holds. That keeps the rule in one place, next to the existing comment, and I will update that comment to name the -1 case. I could instead make the engine always flush after the last task. But that means a second path that has to match the batching logic, and the task's return value already seems to be the signal the engine acts on. An end-of-data task that returns true with an empty list has to be handled without harm downstream. I expect the flush to simply write whatever is buffered, even if that is nothing, but I will confirm this when I look at the caller.

For the test I will seed the runtime table the way the runtime itself does. First I delete any leftover row for CustomerID -104. Then I insert one row whose State column holds the bytes from EventPatternStateUtil.toByteArray. Those bytes encode a PatternStatesForAudience with one PatternState for pattern -104, status CONDITION_NOT_MET and a counts array of { 1 }. One state is well under a batch, so only the end-of-data flush can write it. The class comment will say this, and the test method becomes runRewritesTheReportTablesAndStops.

The polling loop keeps its limit of 100 rounds at 200 ms. It now runs while the stale row still exists or while the new row has not appeared. The new row is matched on AudienceId '-104', PatternId -104, State 0 and TotalCountScore 1. I am assuming CONDITION_NOT_MET maps to State 0 and the single count to TotalCountScore 1, and I will check both against the ETL mapping. After stopping the engine and joining the thread, the test deletes the seeded runtime row so later runs start clean.

The assertions pin down three things: the stale row is gone (count 0), exactly one rewritten row exists (written 1), and the engine thread is no longer alive. Asserting exactly one row also guards against the end-of-data flush writing the same state twice.